The account test helper reaches the settings screen by jumping straight to its route. That skips the path a real user takes and never checks that the Me tab's settings row opens settings. The test should get to the account screen by tapping through the UI from the Me tab.

Right now openAccount in AccountTest builds the "/me/settings_activity" route with ARouter and follows it with Screens.followFrom(null). That bypasses the Me tab entirely. If the settings row on the Me profile stops opening settings, or opens the wrong screen, nothing in this flow notices. The direct route also ties the test to a route string rather than to what a user sees.

I want to start from MeTabTest.openMeTab(), which probably returns the main activity with the Me tab showing. From there I tap ll_meprofile_settings through Screens.tap and follow the transition from main to the settings activity. The rest stays the same: click ll_settings_account, follow to the next screen, and assert it is a SeduxFlashchatActivity. Once nothing else in the file uses the ARouter import, it goes away. Passing main to followFrom, instead of null, ties the settings screen to the tap that opened it.